When I change widget options on the widget settings screen (the add folder, the title-tap action, the 1x1 title or date display, or the d-day "show date" option) and leave the screen, the existing widgets should redraw with the new options. Each group should be refreshed once, no matter how many of its settings changed. Unchanged settings should not cause a refresh.

The apply task compares the stored preferences with the copies held on the activity. If any of the four memo-widget values differs, it calls the static `MemoSettingsWidgetActivity.refreshWidgetSettings(activity)`. If `ddayShowDate` differs, it calls the static `refreshDdayWidgets(activity)`. The activity already has the instance methods `updateMemoWidgets()` and `updateDDayWidgets()`. The first sends one broadcast per memo widget carrying that widget's id. The second sends `DDAYWIDGET_UPDATE_BY_ID` per d-day widget. Whether the static helpers still match these methods needs a look. Either way, I want a single refresh path, so the task should call the instance methods directly, and the comments should name them. The calls still happen on the worker thread. Sending broadcasts from there should be fine. An empty widget list sends nothing. A wrong element type surfaces as a `ClassCastException` inside the loop.

The task only helps if it actually runs. `finish()` has to start this apply task, and it must set `saveCompleted` before doing so. Otherwise the task's `onPostExecute` calling `finish()` would start it again instead of closing the screen. A test should pin down three things. Changing one or more of the four memo settings yields exactly one broadcast per memo widget. Toggling `ddayShowDate` yields one d-day broadcast per d-day widget. When nothing changed, no broadcast is sent and the activity still finishes.